The lens detail screen crashes when building the middle section if the custom data lacks a generation result under "data", or holds something of another type there, because a cast fails. That case should be handled like a result with neither a sync nor an RPC part, without crashing.

In the else branch of the middle-section builder in LensDetailRPCAndSyncDataManager, I currently cast customData!!["data"] to LensDetailGenerationResult without checking. A comment says the cast throws if the entry is anything else. A missing key or a value of another type therefore crashes the screen. If the value is missing or of the wrong type, it should simply act like a result where both syncResult and rpcResult are null. So I use a safe cast and null-safe access in both conditions. Control then drops past the sync-loading and RPC-error items into whatever follows. I keep the `!!` on customData itself, since this change only covers the "data" entry.

What that fallthrough path builds still needs a look. It must produce something sensible when content is null, and nothing later should dereference content. I am rewriting the comment to describe the new behaviour. A test should put customData with no "data" entry, and one with a wrong-typed value, and check that there is no exception. It should also check that the section matches what a result with neither part produces. The existing sync and RPC cases should keep producing the loading item and the DATA error item.